Our Robolectric screen tests repeat the same two idioms everywhere. They fetch the launched intent with `shadowOf(activity).getNextStartedActivity()`, and some still build activities by hand with `Robolectric.buildActivity(...).setup().get()` instead of using the shared start helper. The noise hides what each test checks and makes the suites inconsistent. The me-screen tests and the other suites should read the next started activity through one short, common test-base call.

In the me-screen tests, every navigation check calls `shadowOf(me).getNextStartedActivity()`. That covers the edit button leading to MyselfNickNameFragment, the logout redirect to LoginActivity, the tel: intent from btn_mobile, and the btn_calculator intent fed into `start(AboutMeActivity.class, ...)`. Other suites (home, old home pages, red wine, ship orders, futures, leader guide, merchant home) do the same. A few also bypass `start` with raw `Robolectric.buildActivity`. Those tests already lean on base-class helpers such as `start`, `text`, `click` and `waitUntil`. So the natural fix is one shared `next(activity)` helper that returns the next started intent, instead of a per-file private method. It probably belongs on the common base all these test bases extend, which still needs checking.

The helper should stay a thin wrapper. It must keep returning null when nothing was started, so a failed click still shows up as a clear failure at the call site rather than being hidden. Each call also consumes the intent, exactly as today, so consecutive checks on the same activity keep their order. Where a file no longer uses `shadowOf` or `Robolectric`, those imports have to go. The me-screen file still needs `shadowOf` for the WebView's last loaded URL. The existing assertions pin the behaviour. Each one should pass unchanged with the new call.